In PrivacyDialog's setSpannableToWebView, the variables that track the clickable 《…》 links are named finalCount and finalCount1. These names do not say what they hold. One is a running count of links found, and the other is the fixed index a click handler uses to pick its URL from urlList. This is confusing to read next to the comments. I want clear names for both, with behaviour left exactly as it is. The same kind of naming cleanup is happening across the other utility classes.

The method walks the content looking for 《…》 pairs. For each pair it adds a ClickableSpan and a ForegroundColorSpan from posOffset to pos. Then it increments finalCount. The anonymous ClickableSpan cannot capture finalCount, because that variable changes inside the loop. So the code copies it into finalCount1, which is effectively final, and onClick reads urlList.get(finalCount1). The comment already says the first pair maps to index 0 (terms_url) and the second to index 1 (policy_url). The names "final" and "1" describe how the variable satisfies Java's capture rule, not what it means. I'll rename the counter to linkCount and the captured copy to linkIndex. I'll update the Log.d text and the comment that refers to the counter so they stay consistent.

I'm keeping the per-iteration copy rather than dropping it. The capture rule requires it, and it is what gives each span its own index. Switching to a field or an array would change structure for no gain. Nothing else in the loop changes: the pos++ that skips the character after 》, the span flags, and the colour all stay as they are. So a 《 right after 》 is still not linked, as the comment notes. The variables are local, so no callers need updating. The only visible difference is the log message text. A test would check that tapping the first and second links opens WebViewActivity with urlList entries 0 and 1 respectively, the same as before.